The guide screen in CRMGuideActivity shows full-screen images as page backgrounds, and these images need to go through an explicit bitmap decode rather than the framework's resource-based background loading. The pages must still show the same images and keep their full-screen layout.

Right now each guide page is a RelativeLayout with MATCH_PARENT layout params, and its background comes from setBackgroundResource with imgGuidePages[i]. That leaves decoding, density scaling and caching to the framework's drawable handling for each large guide image. My guess is the goal is to control how these big images become bitmaps, probably because of memory pressure or scaling on the guide screen, but that cause is an inference. I'll decode each image myself with BitmapFactory.decodeResource and wrap it in a BitmapDrawable built with getResources(). That keeps density-aware sizing, which the deprecated no-Resources constructor would lose.

BitmapDrawable is already imported, so only BitmapFactory is new. I'm using setBackgroundDrawable because the code around it targets the support-v4 era. It's deprecated, and setBackground would need API 16, so the project's minSdk still needs a check. decodeResource returns null if a resource can't be decoded. Every entry in imgGuidePages should therefore be a bitmap image and not an XML drawable.

This doesn't downsample anything yet. If memory is the real concern, inSampleSize options may still be needed. To test it, open the guide and check every page, including the last one with its extra handling, shows the right image full-screen. It's also worth paging back and forth to watch memory use.